The app's stored geofence settings are reached through inconsistently named accessors. Some receivers read and save the geofence state map under one name, others under a differently named variant. The radius getter does not say what unit it returns. Every geofence component should use one clearly named way to read and save the same per-property geofence state and radius, so entry, exit and polling logic stay in agreement.

In this receiver, sendSelfExit loads the geofence map through getGeofenceData and looks up the entry for the stored enter-geofence id. If that entry is already marked as sent, it returns. Otherwise it sets dataSent, writes the map back with saveGeofenceData and starts the geofence service. The broadcast and GPS receivers do the same read-modify-write, but through getGeofenceDataAmit and saveGeofenceDataAmit. Two accessor pairs for what should be one map invite drift. Flags written by one receiver might not be what another reads, depending on how the two pairs are stored, and I still need to check that. I'm moving every caller onto the single getGeofenceDataMap/saveGeofenceDataMap pair. That is cleaner than keeping two names that forward to each other.

onLocationChanged compares distance with the geofence radius using a strict greater-than. At or inside the radius nothing changes and polling stays on. I'm switching it to getGeofenceRadiusInMetres, the same getter used to build the circular regions, so the polling check and the registered fences share one value. The comparison itself stays as it is. I also need to confirm the unified map accessor uses the storage key that existing installs already hold, or saved state could be lost. A test should check that a map saved by one receiver is the map sendSelfExit sees. It should also cover the radius boundary: a distance exactly equal to the radius keeps polling, and anything beyond it stops polling.